On the line push screen, switching tabs in the traffic pager does not adjust the pager's height to the page that is shown. A tab with little content leaves the area below the header partly empty. A tab with long content may get cut off. When a tab is selected, the pager should take that page's height once the page is laid out. That height must never be less than the space left below the tab header, so short pages still fill the screen and long ones show all their content.

Right now `onSelectionChanged` in `LinePushActivity` is empty, so picking a tab never measures anything. The measuring logic does exist, but only as branch 20 of the generic `DispatchLambda`. That branch casts `first`, `second` and the two call arguments to the types it expects, and casts like that fail only when the branch is invoked. It also reads `container` and `header` from a `LinePushBinding`. The activity itself works with `TrafficTabsBinding2`, where the matching views are `scrollView` and `tabCard`. I want the logic to live in the activity as a typed method, `measurePage(position, fragment, binding)`, and not go through an untyped dispatcher.

The selection handler casts `viewBinding` to `TrafficTabsBinding2` and returns early if it is null. Otherwise it posts to the pager, so that the measurement runs after layout. It then looks up the fragment at the selected index, casts it to `TrafficTransportLinesSubscriptionFragment` and returns if that is null. It measures the fragment's view at its exact width with an unspecified height. The available space is the scroll view's height minus its bottom padding, minus the header's height and y position. The method stores whichever is larger, the measured height or that space, in `pageHeights`. After that it runs `TaskRunnable(this, binding, view, 7)`. I still need to confirm that task 7 applies the cached height to the pager.

There are edge cases. If the fragment has no view yet, nothing is cached, so the position is measured again on the next selection. Once a position is cached it is never measured again, so content that grows later keeps the old height. I keep that behaviour on purpose. Elsewhere I have to remove branch 20 and its now-unused imports from `DispatchLambda`, and update its doc comment. A test should pin three cases: a short page stores the available space, a tall page stores its own measured height, and a page without a view leaves no entry.